The Dagger factory classes for the model modules implement `c_2` and call `f_2.e`, names that are hard to read and do not match the standard Dagger runtime. They should use Dagger's public `Factory` interface and `Preconditions.checkNotNullFromProvides`. This keeps them readable and consistent with the library they build on.

Today `ContactsInfo_GetContactsAssetsFactory` implements `c_2<LinkedHashMap<String, CompanyAsset>>`, and its static `getContactsAssets` helper wraps `instance.getContactsAssets()` in `f_2.e`. What `c_2` and `f_2.e` are is unclear from their names. The intent is probably a provider contract plus a non-null check on the module's return value. Dagger's runtime exposes exactly that as `Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch the two imports and those two references. The module field, the constructor and the per-call re-read of `getContactsAssets()` stay as they are. The Javadoc already says it re-reads on each `get()`, so it still holds.

The same swap applies to the sibling factories for contacts, app, user and waiting-room info. Any remaining users of `c_2` and `f_2` need a check before those types can go away. Then I'll confirm that the `Preconditions` method name matches the Dagger version on the classpath. A test should pin down two things. First, `getContactsAssets` returns the module's map unchanged. Second, a null from the module still fails at this point rather than leaking through.